The injection factories, MementoDatabaseRepository_Factory among them, implement and take their dependencies as `ir.tapsell.plus.an1`, an unclear type from an unrelated ad package. Nothing in the name says what it is, and the classes end up tied to that package. Please base these factories on Dagger's own factory and provider abstractions, so the wiring reads as standard Dagger code and depends only on Dagger.

Right now MementoDatabaseRepository_Factory implements `an1` and holds three `an1` fields: mementoDbProvider, jsonProvider and analyticsServicesProvider. The private constructor and the static `create` also take `an1`. The class comment says each get() builds a new repository, and whether the db, Json and analytics instances are shared depends on the providers. I want that behaviour left exactly as it is. The only change is the types involved. The class should implement `dagger.internal.Factory`, and the fields and parameters should be `dagger.internal.Provider`. The `an1` import goes and the two Dagger imports replace it. I'll keep the parameters raw and unparameterized, like the current `an1` ones. Adding generics here would mean touching get() and every caller, which is a bigger change than this task needs.

This can't be done one file at a time. The same `an1` pattern appears in ExportProjectStrategy_Factory, MainDesignViewModel_Factory, ProjectLoaderV8Strategy_Factory and RetrofitModule_ProvidesConverterFactoryFactory. In the Retrofit factory, `cr2.v` also becomes `Preconditions.checkNotNullFromProvides`. Whatever component calls `create` probably passes `an1` instances today, so it has to pass Dagger Providers instead, and that still needs a look. A test should build the factory from stub Providers, call get() twice, and check that each call yields a new repository built from the stubbed db, Json and analytics values.